The voice recording background view fails to build. It imports DimenUtils from a log utilities package and calls dipToPx. Other views in the forum library reach the dimension helper through different package paths and method names. The view should use the shared display dimension helper's current location and its dp-to-pixel conversion, like its sibling widgets, so the module compiles. The radius behaviour must stay the same.

VoiceBgView converts dp to pixels in three places. In init it sets maxRadius to 30dp. In onMeasure it sets the base radius to half the measured width minus 30dp. When the voice level changes and no radius animation is running, it computes the new radius as 4dp times the level, clamped to maxRadius. All three go through DimenUtils.dipToPx, imported from com.dratetia.support.utils.log. The sibling widgets import DimenUtils from several other packages (util.common, utils.common, utils.device, util.display) and call dp2px or dpToPx. They are all being moved to com.dratetia.support.utils.display.DimenUtils with dpToPx. This file has to follow, or it will not compile against that helper.

I only change the import and rename the three calls. The constants and the clamp logic stay exactly as they are. Keeping a local alias or wrapper would just keep the inconsistency alive. I'm assuming dpToPx returns an int here as dipToPx did, since maxRadius and newRadius are ints, but that is worth a quick check. A sanity test should confirm that maxRadius equals 30dp in pixels at a given density, and that a high level clamps newRadius to maxRadius.